The HTTP client leaves connections open when a request goes wrong. A non-200 response is only logged, and an exception mid-request (refused connection, read failure) leaves the connection and any open streams unclosed. On a handset with few sockets this can starve later requests. Failed requests should release everything they opened. The request URL and response handed between the caller and the worker thread should also be reliably visible across threads.

In `run()`, the worker loop opens a connection for `this.url`, optionally writes `postData`, and reads the body only when the response code is 200. In the else branch it logs the code and moves on, leaving `this.connection` open. The catch block logs and clears `url`, but it closes nothing. The output and input streams are declared inside the try, so the catch cannot reach them anyway.

I plan to hoist `localDataOutputStream` and `localDataInputStream` above the try so the catch can close them, along with `this.connection`. All of that goes inside its own try/catch that ignores errors, because a failed close must not stop `this.url = null` from freeing the client for the next request. The non-200 branch closes the connection directly. The existing output-stream close after it still runs, so that path is covered too. When `openConnection` itself throws, `this.connection` probably still points at the previous, already-closed connection, and closing it again should be harmless. I also want to check that the 200 path closes its connection, since I'm not touching it here.

`url` and `response` are written by one thread and polled by another: the caller sets `url` and waits for the result. Making both `volatile` gives those handoffs visibility without adding locking.

The test should run a 404 and then a refused connection on one client, and assert after each that `c.connection.getURL()` is null, meaning the connection was closed. A later successful fetch on the same client should still return the right bytes, which shows the client recovered.